The act-as-user id field on the dev settings screen no longer fits the screen's current presenter. Its watcher still expects the old presenter state type and saves the id through a context-based helper, while the sibling watchers save to the shared preferences object. The watcher should build against the screen's presenter and save the id where the other dev settings go.

Today ActAsUserIdWatcher reads the whole text of devsettings_act_as_user_id, takes activity.getPresenter() as a DevSettingsPresenterState, and throws if it is null. It parses an int, falling back to 0 on the path that sets userId = 0, and calls CommonHelpers.storeIntPreference with App.settings.context under "dev.act_as_user_id". The dev settings activity now works with DevSettingsPresenter from the velrato devsettings presenter package. That presenter saves its switches with putBooleanPreference on App.settings.preferences. ServerIdWatcher and TestAccountClubIdWatcher are being moved to the same presenter type and to the preferences-based put helpers, so this watcher is the one left out of step.

I will type the local variable as DevSettingsPresenter, import it, and call CommonHelpers.putIntPreference with App.settings.preferences. I am keeping a separate int helper rather than going through the presenter, because the sibling watchers also write directly. The null check, the key, the 0 fallback and the save on every keystroke stay as they are, so a half-typed id is still stored. A test should check that typing digits stores that int under "dev.act_as_user_id" in the shared preferences, and that the fallback path stores 0.